This page ends by opening a screen whose class is called ifjxgppdbw2, and the comment beside it repeats that meaningless name. Nobody reading the code can tell where the user goes next. The destination should carry a descriptive name, here RiskScanPage, so the navigation reads plainly and is easier to maintain.

Right now hcvkod0 calls logStepTiming, then starts an activity through an Intent built from ᐐ.get() and ifjxgppdbw2.class, and then calls finish(). The comment above it just says it opens ifjxgppdbw2 and closes this page. The flow itself is fine. The only problem is the name, which says nothing about the destination. The same kind of renaming is happening in other files, such as nofalgdg3 becoming DebugPage and ftenorpw0 becoming SettingActivity. So this is part of a wider rename, not a fix to behaviour.

I will point the import and the class reference at com.alipay.sdk.m.ads.RiskScanPage, and update the comment to match. I will keep the call order and the finish() exactly as they are. The class itself has to be renamed in its own file. I still need to check that every other reference to it, including its manifest entry, moves along with it, because a stale name would break the build or the launch. A test should confirm that this step still starts RiskScanPage and finishes the current page.